When the history screen's background update of missing operators fails partway, for example while reading records or building the SQL, the history database stays open. Every failure then leaks a connection. The database should be released even when this work throws, so later access isn't blocked.

Right now the background task in HistoricoFragment creates and opens the HistoricoDao in one expression inside the try. The catch block only logs via Log.i, so if getHistoricosSemOperadora or the later SQL building throws, nothing closes the DAO. The reference is also scoped to the try, so the catch can't reach it. I'll construct the HistoricoDao before the try, call open() inside it, and close it in the catch. The success path probably already closes the DAO inside the try; that still needs a look so I don't close it twice. ConfigActivity gets the same construct-outside, open-inside treatment with a finally block.

Edge cases: open() itself may throw, so close() must tolerate a DAO that never opened. The early return when not connected happens before construction, so it needs nothing. A test should force getHistoricosSemOperadora to throw and check that the DAO ends up closed.